The home screen fakes touch gestures on its pull-to-refresh layout: once during a drag-follow step that sends a move event, and once in `mockToDrag`, which plays a down, move and up sequence. These fake events carry timestamps from a thread CPU-time clock, not the clock real touch events use, so their timing is wrong and may be handled unreliably by the refresh layout and any velocity or gesture logic. The faked events should carry timestamps on the same time base as genuine input, so they behave consistently.

At present every synthetic MotionEvent in this class is built with `SystemClock.currentThreadTimeMillis()` for both downTime and eventTime. That value is the CPU time the current thread has used. It is not a wall or uptime clock. Android input events are stamped with `SystemClock.uptimeMillis()`, so views, gesture detectors and velocity trackers expect that base. Thread CPU time is far smaller and grows at a different rate. Mixed with real touches, or even across the three events of `mockToDrag`, the gaps between timestamps are close to meaningless. A down followed by a move can look nearly simultaneous, or out of step with real events the refresh layout has already seen.

The fix is to switch each `obtain` call to `SystemClock.uptimeMillis()`. I keep it a direct swap and don't add a shared helper. There are only a few call sites: the single ACTION_MOVE dispatched after `setPressDownPos(0)`, and the down/move/up trio in `mockToDrag`. Each calls the clock twice, and within one event the two reads can differ by a millisecond. That matches the existing pattern and does no harm, though one could capture a single down time for the whole sequence. I keep the coordinates, actions and metaState as they are.

Nothing else in the class needs to change for this. A test should dispatch the mocked sequence and check that each event's eventTime lies within the range of `uptimeMillis()` sampled just before and after the dispatch, and that times do not decrease from down to move to up.